The quiz screen is being made a full screen in the app's navigator, but the quiz model gives it too little to work with. Nothing says whether the quiz is still loading, so the screen cannot show a progress indicator. The loaded quiz's product style is not exposed, so the screen cannot theme itself. A screen the quiz opens that returns OK does not move the quiz on. The end-of-quiz handling lives only inside the existing composable, so a second caller would have to copy it.

Today `loadQuiz` only runs `quizLoader` inside a `coroutineScope`. While it runs, the model records nothing a screen could watch, and afterwards it does not expose the style. `QuizContent` wires up the quiz's end on its own: it builds `CollectorLauncher` with an unchecked cast to a suspend `CoroutineScope` block, invokes it, and then collects `navigationFlow`, running `quizStateCollector` on each emission. The new navigator `Content()` of `QuizScreen` needs exactly that behaviour. Copying the cast and the collect loop there would give two places to keep in sync. I would rather move the sequence into the model as one suspend function that takes a completion callback and an error callback, with the error typed as `Throwable`, and have `QuizContent` call it.

For loading, I set a boolean flow true before the loader and false in a `finally`, so a failed or cancelled load never leaves the spinner up. I set the style name from `projectType?.name` only after the loader returns. It stays null if loading throws or if there is no project type. For returning activities, only `RESULT_OK` calls `moveToNextQuestion`, and a cancelled result leaves the quiz where it is.

Elsewhere, `QuizScreen` gains a padding argument, so `QuizContent` has to pass `paddingValues` when it builds it. Tests should pin down that the loading flag is true during the load and false after both success and an exception. They should check that the style name is set after a load, that a non-OK result does not advance the quiz, and that the end-of-quiz result and any error reach their callbacks.